When a graph is exported with the GUI stripped, the exporter never closes the XSLT resource stream or the output file stream it opens. This leaks file handles on every export, so the exported file can stay locked or incomplete. Both streams should be released reliably, whether the transformation succeeds or fails.

In the stripGui branch, the code passes GraphExporter.class.getResourceAsStream(STRIP_XSLT_RESOURCE) straight into xsltTransformer.init. It passes a fresh FileOutputStream(outputFile) straight into transform. Neither stream is kept in a variable, so nothing can close them. On success the output file is left open and may not be flushed. On failure the catch block reports the error and returns, and both handles are left behind. I'll hoist both streams into locals declared before the try. The resource stream is opened up front, and the output stream starts as null and is assigned inside the try. That way a failure before it is created does not leave a half-known reference.

A finally block closes the output stream first. Then a nested finally closes the XSLT stream, so an exception from the first close cannot skip the second. Null checks cover a missing resource and a FileOutputStream that was never constructed. The catch's early return still runs the finally, which is the case that matters. Close can throw IOException, which I assume the method signature probably allows. A test should check that the output file can be deleted or reopened after both a successful and a failing strip-GUI export.